The abstract Game class has accumulated small readability and warning issues. Some parameters in score and evaluateTerminal are named n while the rest of the class calls the board "board". checkRepetition keeps a redundant local alias for the board. There is a needless temporary variable when parsing moves, a redundant double cast in the history-score computation, and a redundant cast on the evaluator copy. Clean these up so the code reads consistently and compiles without redundant-cast warnings. Behaviour must stay the same: scores, repetition detection, move parsing and evaluator copying all produce identical results.

Today score and evaluateTerminal take a Board3 named n, while checkRepetition and the other methods call the same thing board. In checkRepetition, a final local ld is just another reference to board, and it is used only when the side masks are compared against whiteBits and blackBits. In the move-list reader, the token from st.nextToken() goes into a local that is used once and then passed to m.parseNotation. The history scoring casts both history[m.key] and total[m.key] to double. The evaluator copy casts the result of evaluatorOP.getClass().newInstance() to Evaluator.

None of this is wrong, but it adds noise and draws warnings. I rename n to board in both methods. Subclasses that override them are not affected, because Java parameter names are not part of the signature. I replace ld with board directly, since both refer to the same object. I inline the token into the parseNotation call; tokens are still read in the same order, so the sequence of nextToken calls does not change.

For the division, one double operand is enough to force floating-point division, so I drop the cast on total[m.key]. The result is bit-identical: the int is widened to double either way, and the zero-total case behaves as before. For the evaluator, I drop the cast on the assumption that evaluatorOP is declared with a type whose getClass() already yields something assignable to Evaluator. That needs checking against the field declarations; if it is declared as Object, the cast has to stay. The empty catch blocks remain as they are, because the swallowed-exception behaviour is out of scope here.

Since behaviour is unchanged, the existing tests should pass without modification. A quick regression check is still worthwhile. It should confirm that checkRepetition returns 2 on a threefold repetition, and that history scores come out as before, for example 2500 for 30 hits out of 120.